The generated navigation setters take a parameter named `str` instead of the argument it stores. This makes the code and IDE hints harder to read. The parameters should be named after their arguments, such as `notificationCallId` and `operation`, without changing behaviour.

In `RoomFragmentTransactionAction`, `setNotificationCallId` and `setOperation` both take a parameter called `str`. The setter name already says what the value is, but inside the body, in parameter hints and in Javadoc tooling, `str` says nothing. A plain rename to `notificationCallId` and `operation` fixes this. The bundle keys "notification_call_id" and "operation" stay as they are. The behaviour also stays the same: the call id setter still stores an explicit null, and the operation setter still throws `IllegalArgumentException` on null.

Java parameter names are not part of the call signature, so callers compile unchanged. The same kind of rename belongs in `HomeFragmentArgs.Builder.setRoomID`. The unclear local names in `RegisterFragment` should be fixed in the same pass, for example `phoneNumberEmviSIM` to `phoneNumber`, and `statusBarColor` to `navigationBarColor`, since it holds the navigation bar color. Other setters in these classes probably have the same pattern and still need a look. Existing tests on argument bundles should pass untouched, because the keys and the null handling do not change.